The event detail sections apply their staggered entrance animation through a plain function that takes the index and a modifier. That reads poorly and doesn't match the Compose idiom. Callers should instead chain the entrance onto their modifier, with the same animation order and padding as before.

The numbers and prize table items in this file currently call eventSectionEntrance(index, modifier), passing the horizontal padding in as an argument. The shared entrance helper is becoming a @Composable extension, Modifier.eventSectionEntrance(index), that reads LocalNavVisibilityScope.current and returns the receiver unchanged when there is no scope. The old call form will therefore no longer compile here, and both call sites need to chain it: Modifier.padding(horizontal = 16.dp).eventSectionEntrance(n).

Padding comes first and the entrance comes after. This keeps the same composition the old argument order implied, because the padded modifier was what got wrapped before. Indices 0 and 2 stay as they are. By the helper's comment, index 2 maps to a 180 ms delay. The prize table comment no longer needs to explain argument order, so I'm trimming it. Any other callers of the old signature probably need the same update and still need a look. A test should check that the sections render unchanged without a navigation scope and keep their ordering inside one.